Several Robolectric test classes each keep their own private copy of the menu-lookup helper and a one-argument `texts` wrapper, and the copies have drifted apart. The shared test support's menu lookup fails with only "X not in the menu", which gives nothing to debug with. Each test should use one shared set of helpers, and a failed menu lookup should report what the menu does contain.

In JobTestSupport today, `menuItem` walks the menu adapter's items and each item's children, matching on `getType()`. When nothing matches it throws an AssertionError naming only the missing type. `texts(View, List)` fills a caller-supplied list. Because of this, MemberSizingTest, BillingManagerTest, WalletTest, BillingSummaryTest and MeetEventsFragmentTest each keep a private `texts(View)` that passes `new ArrayList<>()`. Several of those classes also keep their own `menuItem`, and BillingManagerTest and MemberSizingTest extend it to print every top-level type with its children's types. SettingsFragmentTest also keeps a private `shown`.

I'll move the richer failure message into the shared `menuItem` and add a `texts(View)` overload that delegates with a fresh ArrayList. I'll keep the two-argument form, since callers may still build up one list. Each test then drops its private copies, statically imports `menuItem`, `shown` and `texts`, and loses the imports that are now unused. A test that looks up a type missing from the menu should fail with a message listing the types that are present.